In the upload service, the helper that posts the review's start state is named as if it only reports completion. A comment has to explain the mismatch. The name should say what the helper does: post an update, whether start or finish. That way readers aren't misled.

Right now `postReviewFinished` takes a `ReviewUploader.Result` and posts `handleReviewFinished(result)` onto the main looper through a `Handler`. The start callback also calls it, with `startResult`, right after `startForeground`. That call needs a comment apologising that "despite the name" it posts the start state. The name describes one use, not what the method does. It simply forwards a result to the main thread, whatever that result is, so the comment is papering over a bad name.

I'll rename it to `postReviewUpdate` and reword the comment so it just says that the call posts the start state for UploadManager and observers. I'm leaving behaviour alone: same main-looper post, same `handleReviewFinished` target. Renaming `handleReviewFinished` as well might be tempting, but that is a separate decision and this task is only about the misleading name. The method is package-private, so other callers in the package probably exist, for example the finish path and maybe tests. Those still need a look and an update. No behavioural test is needed beyond making sure everything compiles.